In the multi-type list view holder, two things go wrong when a holder is bound or recycled. Type 5 items start a looping scale pulse on every bind, and earlier pulses keep running and stack on top of each other. The action text's underline also wipes out any other paint flags the view already had. Rebinding should give one pulse and keep existing text styling.

For type 5, bindItem builds scaleXAnimator and scaleYAnimator with setRepeatCount(-1), puts them in a fresh AnimatorSet and starts it. Nothing keeps a reference to that set. Because the holder is recycled, every rebind starts another endless set on the same view while the old ones keep animating. I'll store the current set in a field on the holder. Before building a new one I cancel the old one if the field isn't null, then assign the new set. Cancelling just before the new set starts means the fresh animators immediately set the scale again, so I don't need to reset scaleX or scaleY myself. Whether other bind types or an unbind/recycle hook should also cancel the pulse still needs a look. A test should rebind the same holder several times and check that only one set is running.

Separately, actionView.setPaintFlags(8) replaces every paint flag with underline alone. That drops flags such as anti-alias that the TextView had before. OR-ing 8 into getPaintFlags() keeps the existing flags and adds the underline. A test should check that the existing flags survive alongside the underline bit.